The home-screen converter widgets should keep in step with the converter: a change to the currencies, amount, rates or fetch state should refresh them, and they should be brought up to date when the app starts. Today the widgets' start-up work is written against our own `ComponentInitializer` contract rather than androidx.startup's, so it is probably never run and the widgets go stale.

`WidgetsInitializer` implements `ComponentInitializer`, with an empty `modules` list and an `initialize(context)` body. That body takes the process lifecycle scope and fetches the entry point, cast to `AppComponent`, which throws `ClassCastException` otherwise. From there it probably collects the repository's change flow and launches the start-up widget update. I want androidx.startup to own when this runs, so I am making it an `Initializer<Unit>`. `dependencies()` returns an empty list, which matches the old empty `modules`, and the body moves unchanged into `create(context)`, which returns Unit. That is simpler than keeping our own contract and needing a runner for it.

The manifest probably needs a meta-data entry under the startup provider so the initializer is discovered, and that still needs checking. A Robolectric test should put a widget on the home screen, run the initializer through `AppInitializer`, change or fetch converter state, and check that the widget's text follows. Because `AppInitializer` remembers which initializers it has already run across tests, the test has to clear `WidgetsInitializer` from that record and point it at the current Application, so each test runs the initializer again.